The shared background task wrapper that runs API calls only accepts starting with no arguments. Code that starts one of these tasks with a value cannot be used with it. The wrapper should accept arbitrary start arguments while keeping its current behaviour, so all API calls can go through it.

Today AsyncTaskWrapper extends AsyncTask with Void as its Params type, so doInBackground takes Void.... The part of doInBackground I'm looking at never reads params. It first checks OkHttpUtil.isNetworkOn, sets execStatus to NETWORK_NOTAVAILABLE and returns null when the network is off. Because of the Void type, any caller that hands execute a real value either fails to compile or, through a raw or untyped call, probably ends in a cast failure when the generated bridge turns the Object array into a Void array. I still need to find which callers do this.

The simplest fix is to widen Params to Object in the class declaration and in the doInBackground signature together. That is better than changing every caller to pass nothing. The progress type Integer and the result type Object stay as they are. Subclasses that override doInBackground with Void... must move to Object..., so I need to check them. A test should start a wrapper task both with and without arguments and confirm that it reaches the callback, and that the network-off path still reports NETWORK_NOTAVAILABLE.